Tapping a page tile in a document's page grid should do something useful, and today it has nothing of its own to hand the tap to. The page list already supports long-press selection and drag reordering. When a selection is in progress, a tap should toggle that page's check and redraw the tile. Otherwise it should open the page screen at that page. When that screen finishes with a successful result, the document should reload so any edits show up in the grid.

In the bind code, each tile's layout already gets a PageLongClickListener, a DragTouchListener and an IndexedClickListener built from the adapter, the position and index 11. The trouble is that IndexedClickListener only takes an index and a Function1 action. Nothing on PageAdapter handles the click with the tapped position. Selection state already lives in each FileEntry's checked flag, and showSelectionIcon tells me whether selection mode is on.

I'll make PageAdapter a kotlin Function1<Object, Object> and put the behaviour in invoke. It takes the position, looks up the entry in document.entries, and does one of two things. In selection mode it flips checked and calls notifyItemChanged for that single position, which is cheaper than redrawing the whole list. Otherwise it builds an Intent for PageActivity with DOCUMENT_ID taken from document.folder.getId() and IMAGE_INDEX set to the position, then launches it through the activity's resultLauncherPickPage, which is where the RESULT_OK reload happens. I reach the activity through the ActivityItemListener held as itemListener. That avoids adding a separate activity field to the adapter.

On the other side, IndexedClickListener needs a constructor that takes a Function1 adapter and forwards the position to it. DocumentActivity should expose itemListener and itemTouchHelper under the names its listeners use. The adapter assumes document is set and the position is valid, which the class doc already requires. A test should check two things. In selection mode, a tap toggles checked twice correctly and launches nothing. In normal mode, it launches exactly one intent carrying the right DOCUMENT_ID and IMAGE_INDEX.